The presenter factory for WalkPresentationPresenter and its sibling module factories are built against odd, inconsistent types: a `go.BuildState` interface, a `Provider` imported from two different packages, and a null check borrowed from an appcompat widget class. We want them to use the dependency-injection library's standard factory contract, provider type and provision null check. That keeps the graph consistent and readable, and lets it compile cleanly.

Today `PresenterModule_ProvideWalkPresentationPresenter$app_prodReleaseFactory` implements `BuildState<WalkPresentationPresenter>` from a package called `go`. It takes its providers as `inject.Provider`, while several AppModule factories take `provider.Provider`. After calling the module method, it passes the presenter to `androidx.appcompat.widget.m_2.k`, which is unclear and probably meant as a not-null check on what the module returns. Nothing about that ties the factory to Dagger's contract. Mixing two provider packages across the same module set also means factories may not be interchangeable when one feeds another.

I'll make the class implement `dagger.internal.Factory` and take `javax.inject.Provider`. I'll replace the `m_2.k` call with `Preconditions.checkNotNullFromProvides`, so a null from `provideWalkPresentationPresenter$app_prodRelease` still fails at provision time. The presenter is still built fresh on each `get()` with nothing cached. I'll do the same in the AppModule, DatabaseModule and RepositoryModule factories. A comment in the ParagonRepository factory still names `m_2.k`, so I'll reword it to the new call, though it should really cite `checkNotNullFromProvides` rather than `Preconditions.k`. After that, I still need to check whether the `go`, `inject` and `provider` packages have any users left. A test should pin down two things: `get()` returns exactly the module's presenter, and a null from the module throws.